The monthly asset depreciation screen needs the list of straight-line assets still being depreciated for a given month, each with the amount to book for that month, filtered by asset number, type, location, department, expense account and using status, and paged. If an asset already has a depreciation record for the month, its stored figures should appear as they are. Otherwise a fresh figure should be proposed that never takes more than is left to depreciate. Each row also needs the asset's list of selectable expense accounts, so the user can review and post the month's depreciation in one place.

The DAO already has findAssetsListByIsDeperciation, which returns the matching assets for the month with paging. With isShowAll it also returns the assets already depreciated in that month. It also has getAssetDepreciateByPk, keyed by asset number and month-year. Neither one returns what the screen needs: one row per asset holding this month's depreciation. I will build that on top of both, as a new DAO method that returns AssetDepreciateVO objects.

For each asset, I first look up an existing AssetDepreciateVO using an AssetDepreciatePK of the asset number and monthYear. If one exists, I keep it as it is. The user may already have adjusted it, and recomputing it would overwrite those figures. If none exists, I compute a proposal. The depreciable cost is the initial depreciate cost when it is set and greater than zero. Otherwise it is the acquisition cost minus the net salvage. The current month's amount is the asset's monthDepreciation when that is positive. Otherwise it is the depreciable cost times the monthly rate divided by 100, rounded half-up to 2 places. So the monthly rate is a percentage, which I should confirm against how the rate is stored elsewhere. I cap the amount at the undepreciated balance, which is the depreciable cost minus the accumulated depreciation, and floor it at zero. That way the last month takes only the remainder and an over-depreciated asset shows zero, not a negative amount.

Nulls matter here. The acquisition cost, net salvage, accumulated depreciation and monthly rate can each be null on older assets, so I treat each as zero and avoid a NullPointerException. The new VO also copies the descriptive fields from the asset: the expense and accumulated-depreciation accounts, department, location, using status and type. It stores the undepreciated balance as depreciable cost minus accumulated depreciation, before the cap is applied. For both new and existing rows I attach a copy of the asset's amortizationExpenseAccounts, or an empty list, so the screen always has a list to show. Paging stays with the finder. The result holds exactly as many rows as the finder returns, in the same order.

Callers are still needed: probably a service or executer method and the web action that use this list, plus a matching count for paging. The existing count method for the same filters probably fits, but I still need to check that.

A test should cover these cases. An existing record comes back untouched except for its expense-account list. A positive monthDepreciation is used as it is. A zero or null monthDepreciation falls back to the rate calculation, with correct rounding. A zero initial depreciate cost falls back to acquisition cost minus net salvage. The final month is capped at the remainder. Accumulated depreciation above the cost gives zero for the month. An asset with null numeric fields gives zeros, not an exception.